Before a title's home opens, other screens need a clear adult check for that title. They also need to read the login users as a property, and to know whether the user passes an adult title's age check. Today only the child flag is available; a user the detail flags as a minor is not covered.

LoginManager already exposes some state as Kotlin properties with @JvmName getters, such as appUserId and isLogin, each wrapping its get method. I will add loginUser the same way over getLoginUser(). The @JvmName probably keeps Java callers from clashing with the existing method. For the age check, the existing isChild is not enough, because the user detail also carries a minor-age flag. I will store it in a @Volatile minorAgeYn, since the verification steps probably run on scheduler threads. contentAdultAgeCheck then requires not isChild and minorAgeYn not equal to "Y". A null or any other value does not block. Someone still needs to check which verification steps should write minorAgeYn, and when.

For the title-home check, I will add verifyAdultContentHome(contentId). It only delegates to verifyAdultContent(contentId) and returns the same Single<IdentityResultType>. That gives the home screen a named entry point without copying the confirmation logic, and the two stay in step. Tests should pin down three things. contentAdultAgeCheck is false when isChild is true or minorAgeYn is "Y". It is true for null or "N" when the user is not a child. The home check gives the same result as verifyAdultContent for a given contentId.